The settings screens, playlist dialogs and adapters all cast the result of every findViewById call, for example (TextView) dialogView.findViewById(...) or (Switch) findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag every one of them as a redundant cast. That adds noise to the code and hides warnings that matter. The codebase should drop these redundant casts throughout, with no change in behaviour, so that view lookups read cleanly and the warning list stays useful.

In GeneralSettings every view lookup carries an explicit cast. In onCreate these are the LinearLayout rescan_storage_Lv, the TextView time_text, and the two Switch fields for shake-to-shuffle and hover-to-play-next. The duration filter dialog casts its EditText, its two ImageView buttons and its header TextView. The rescan prompt casts its Button and the scanned_files_text TextView. findViewById on both Activity and View is declared generically, returning T extends View, so the compiler infers the type from the field or local being assigned. Every one of these casts is redundant, and that is exactly why they get flagged.

The fix is purely mechanical. I delete the cast and keep the assignment target's declared type, which preserves the inferred type. I considered changing the declared types or introducing a binding helper, but that is a larger refactor and would change more than the warning asks for. Leaving the casts in place and suppressing the inspection would only hide the noise. I also keep odd spacing such as the stray space before the semicolon on the hover_to_play_next line. I keep names like sleepTimerTextVIew as they are, because this is not the place to rename things.

There are a few edge cases to watch. Inference only works where there is a typed target. Any findViewById result used inline, for example as a chained call with no assignment, would lose the cast and fall back to View. That could break compilation if a subclass method is called on it. Every occurrence here is a direct assignment, so that case does not come up. The rescan dialog's comment notes that scannedFiles must be assigned before startScan because the first progress post reads it. That ordering stays untouched. Runtime behaviour is unchanged: a wrongly typed id still fails with a ClassCastException at the assignment site, just as it did before. The same cleanup has to be applied across the other screens and adapters, including AppearanceSettings, PersonalizeSettings, PlaylistManager, PlaylistAdapter2 and PlayListUser. I still need to sweep the rest of the project for other cast-and-find patterns so the warning disappears everywhere.

There is nothing new to unit test, since behaviour does not change. The real check is that the project still compiles and that lint no longer reports redundant casts on findViewById. A quick manual pass through General Settings should open the duration filter dialog and the rescan flow, and toggle both switches. That confirms the views still resolve to the right types and the dialogs behave as before.